The view-binding helpers in ViewBindingsKt are named inconsistently. The same job is called setEditorActionCallback in the address form binding and setOnEditorAction in the loyalty card binding, and similar mismatches exist for errors, masks, checkboxes and container touch handling. The helpers are being moved to one consistent set of names, and every binding that calls them has to follow. The address form's text fields must keep exactly the behaviour they have today: each field stays wired to the same callback and text watcher, with no change to what happens when the user interacts with it.

In the first-bind block of AddressFormBinding3, each of seven text fields gets a callback through ViewBindingsKt.setEditorActionCallback, followed by a TextViewBindingAdapter.setTextWatcher call with its own listener. The fields are emailInput, phoneInput, nameInput, zipInput, companyInput, streetInput and noteInput. The pairings are unusual: emailInput goes with firstNameCallback, zipInput with companyNameCallback, and so on. The nearby comment does not match this mapping. streetInput also gets clickCallback through setOnClickListener. None of this is wrong in itself. The problem is the helper's name. The loyalty card binding reaches the same kind of hook as setOnEditorAction, and the helpers are now being consolidated under one name, addFocusChangeAction. Once that happens, the old name no longer resolves.

The smallest fix that keeps behaviour intact is to point each of the seven call sites at the new name. I keep the same view and the same callback in the same order, and I leave the text-watcher calls, the anchor view, the helper text and the click listener alone. I could keep setEditorActionCallback as a deprecated alias that forwards to the new helper. That would leave two names for one adapter, which is the inconsistency this work removes, so I won't. I also won't reshuffle the odd callback-to-field pairings here. They differ from the comment, and they are outside the scope of a rename.

The new name talks about focus change, while the old one talks about editor actions. Before I commit, I need to read the helper's body and confirm it still reacts to the same event the old one did. If it doesn't, these fields would quietly stop responding to the keyboard action. That matters most for streetInput, which is both clickable and editable. I also have to keep it clear from setFocusChangeHandler, which the loyalty binding uses as a separate call on the same view. Any binding that uses both must end up with two distinct listeners, not one overwriting the other.

Other bindings move in step: the loyalty card, request-new-card and address country bindings, plus others not yet checked. The layout attribute names behind these adapters probably need a look too. For testing, the build has to compile against the renamed helpers. Beyond that, a test on the address form should trigger the action on each of the seven fields and assert that the paired callback fires, for example that noteInput invokes streetNameCallback. It should also check that streetInput's click still reaches clickCallback.